The stocktaking job tests drive the app in ways a real user can't. They click views directly even when those views might be hidden or disabled. They type into a picker's search box without ever pressing the keyboard's search key. They force the result list through a hand-made layout before reading its first row. As a result, a test can pass while the real screen would fail. Taps, menu navigation and picker searches should behave as a user would experience them. The shared stocktaking steps should also be usable by job tests in other packages.

The shared stocktaking helper currently opens Stocktaking by calling performClick on btnMenu, idling 800 ms, then calling performClick on layoutCheckManage. The photo step and the picker step also work through raw performClick. performClick fires the listener whether or not the view is visible, enabled or actually on screen. A test can therefore "tap" something a user could never reach, and the test stays green. I want every tap here to go through the shared tapping helper, Views.tap. It probably refuses views that aren't shown or clickable, though I still need to confirm exactly what it checks. The menu opening should go through Session.menu, so the slide-out menu is handled in one place rather than re-done with its own timing in each job class.

The picker step is the weakest part. It sets the text on etSearch, idles 500 ms and hopes a text watcher has already filtered the list. It then grabs the PullToRefreshRecyclerView by the fixed id mListView, measures and lays it out at 480 by 800 by hand, asserts the adapter count, and clicks cbChoose on the view holder at position 0. The forced layout means we read rows the real screen may never have drawn. Finding the list by id assumes that the visible list is the one with that id. That may not hold in pickers that have tabs or several lists. The search also never sends the keyboard's search action, which is how a user actually triggers the query in these screens.

I'll add searchAndTick for this. It sets the text and calls onEditorAction with IME_ACTION_SEARCH. It then polls with idleUntil for up to 5000 ms, walking the decor view for every PullToRefreshRecyclerView. It takes the first one that isShown and whose refreshable view already has a child. From that first child it picks cbChoose and taps it. Working from laid-out children rather than adapter positions means we only tick rows that really got drawn. pick keeps its behaviour around that step. It taps the field, waits for a new top activity, then calls searchAndTick. It still waits up to 3000 ms for the asker to come back on top.

There are some edge cases. If a search finds nothing, no list will have children. The poll then times out and the assertion message names the picker and the text, which is at least as clear as the old item-count assertion. If a hidden list from another tab still holds stale rows, the isShown check keeps it out. The first visible match wins, which should suit pickers with a single list.

HcCheckTest has its own copy of the old picker dance for the warehouse choice. That copy has the same manual measure and layout, plus a "warehouses" screenshot. I'll replace it with Stocktaking.searchAndTick and drop the RecyclerView and PullToRefreshRecyclerView imports it no longer needs. The same test, EmployeeTest and AssetCheckTest also move their performClick calls over to Views.tap. Some job tests in other packages need takePhoto, so the class and that method become public. openStocktaking and pick keep package visibility for now.

For verification, the existing job tests are the check. HcCheckTest must still create a check order against the "Main" warehouse and come back to the main screen. Picker-based flows must still return to the asker after a tick. If a picker only reacts to the search key and not to typing, these tests now cover that path. If a tap lands on a hidden view, the tap helper should make the test fail instead of passing silently.